On the piece screen, the unit price shown beside a line's location does not always agree with that line's TTC total. When the screen shows TTC prices, the unit price should be the line's own TTC price, matching the line total. That includes sell-price movements, whose products may carry a VAT rate other than the default. It matters because a mismatched unit price confuses the user checking the line.

Today, when prices are displayed TTC (not a MOUVEMENT without sell prices, and pieceUsePriceHT off), PieceActivity fills piecePriceHt from p.lines[it].price. On PieceLineEntity, price is just an alias for priceHT, so ordinary pieces show the HT figure in a TTC display. For MOUVEMENT with pieceMouvementSellPrice, the code raises that HT price by pieceDefaultTVARate percent. That ignores the product's real rate, so a 5.5 % product comes out wrong. The line already stores priceTTC, which the total uses. Reading it directly beats fixing up the multiplication, and it removes the need for the price alias, which I drop from the entity. Zero or negative prices still show as 0 with priceDecimals decimals.

The tests should pin the shown unit price to the line total. For the plain piece, the values are 1.08 and then 7.08 after moving to the next line. I also add a sell-price movement scanning A005, a 5.5 % product at 3.95 HT, which must show 4.17 and equal the total.